On the logout page for revoking consent to a device's privacy policy (page "2"), the intro text runs together on one line instead of breaking into its list items. Also, when checking whether a revocation request is already pending fails, or the response cannot be read, nothing happens and the user is left waiting. The intro should show proper line breaks, and a failed check should tell the user to try again later.

For page "2" the title string uses "\n" for its line breaks. The comment right after it says this text goes through Html.fromHtml, and there only <br> breaks a line while \n is treated as whitespace. So the lines "撤销同意前，请确保：" and the numbered items all collapse into one paragraph. The fix is to use <br> in place of each \n, including the blank separator line. The mDeviceName value is still concatenated in. I should probably check whether the device name could contain characters that Html.fromHtml would interpret, but that is a separate matter. A test should render page "2" and confirm each numbered item starts on its own line.

The status check chain in getLogoutServerStatus opens the verify dialog only when every step returns isApplying 0. Its onFailure body is empty, and the catch block ignores the exception, so a network error or a JSON without isApplying makes the button do nothing. I'll call ydShowToast(1, "查询申请状态失败，请稍后重试") in both places rather than retrying silently, since the user needs to know to retry. I'll also update the comment that currently says nothing is shown. Tests should cover a failed request and a response missing isApplying, and each should show the toast and no dialog.